The resistance band view builds the rounded backgrounds for its name and value labels through settings-package helpers whose class and field names are meaningless. Nobody can tell which field sets the shape, which sets the colour, or which corner gets rounded. The view also uses bare numbers for orientation and layout sizes, and a loop variable with an odd name. I want this code to read plainly: the label backgrounds set up through a helper that says what each property means, and named constants for layout values. The split-pill look (name rounded on the left, value rounded on the right) must not change.

Right now `addResistanceViews` loops over `resistances` and inflates one view per entry. For the `tvName` label it creates a `b_2`, takes its `a_4` object (of type `c`), and sets `b_4` to 0, `A` to the colour derived from the name, and `i` and `l` to 40. Then it calls `a()` to get the background drawable. The `tvValue` label follows the same pattern with a colour darkened by `adjustColor(backgroundColor, 0.5d)` and sets `j_3` and `k` to 40 instead. The names give no hint of meaning. The only way to tell they are a shape type, a fill colour and corner radii is to read the helper and watch what appears on screen. The constructor has the same problem: it calls `setOrientation(0)` and boxes -1 and -2 through `Integer.valueOf` just to unbox them again, and a comment has to explain what those numbers mean.

I want a small, explicit replacement. `DrawableProperties` holds plain public fields: `shape`, `solidColor`, and the four corner radii named by corner. `DrawableBuilder` owns one of these as `properties` and builds a `GradientDrawable` in `build()`, setting the shape, the colour, and the eight-value corner radii array. That array must go top-left, top-right, bottom-right, bottom-left, with each radius repeated for x and y. I am reading the old field mapping from how the two labels behave. The name sits on the left and is rounded on the left, so `i` and `l` correspond to top-left and bottom-left. The value sits on the right, so `j_3` and `k` correspond to top-right and bottom-right. The old `b_4 = 0` matches `GradientDrawable.RECTANGLE`, which is also 0, so I will write the constant by name.

I could have renamed the fields on the existing helper in place. It probably has other callers, though, and I don't want to reach into all of them now. A separate builder limits the change to this view and keeps the call sites in the same shape: create the builder, set properties, build. Whether the old helper still has users needs a look before anyone removes it. I'm also keeping `setBackgroundDrawable` as it is, so the behaviour stays the same and the change stays narrow.

Edge cases: corners that are never set default to 0. The name label's right corners and the value label's left corners therefore stay square, so the two labels meet flush. That matches the intended pill. Radii are ints in pixels, just as the 40 was before. The colour fields come from the existing lookup and `adjustColor`, and I am not changing either.

The other cleanups are mechanical. The loop variable `ResistanceRO` becomes `resistance`. `setOrientation(0)` becomes `HORIZONTAL`. The -1 and -2 layout values become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which also removes the pointless boxing. The weighted params further down use `WRAP_CONTENT` in place of -2 for height. The width stays 0 because the weight sets it. Each constant has the same value as the number it replaces, so layout does not change.

A test should pin the builder: after setting the shape, colour and two corners, `build()` returns a `GradientDrawable` with that colour and shape, and the radii in the expected order with zeros for unset corners. For the view, a test can check that a newly constructed `ResistanceBandView` is horizontal with match-parent width and wrap-content height. It can also check that each inflated `tvName` and `tvValue` has a background that is rounded only on its outer side.